The test suite logs a user in through the login screen in many places, and each test class carries its own copy of the same steps. When the login flow changes, every copy has to be fixed separately. The suite should have one shared way for any test to log in with given credentials.

In ProfileSettingsJobsTest, loginAndLand builds LoginActivity with Robolectric. It types the email and password into input_email and input_password, clicks submit, and idles until the activity is finishing. Only then does it launch LandingActivity. The same block is repeated in LeadJobsTest, LandingJobsTest, DiscountDetailJobsTest, DiscountListsJobsTest and DealsJobsTest. LoginJobsTest has its own public logIn, and SplashJobsTest and at least one other class borrow helpers across test classes. This is the cause of the drift: small copies that each have to be kept in step.

All of these classes extend AppTestBase, so a static logIn(email, password) there is reachable without any import. I prefer that to making everyone depend on LoginJobsTest's version, which would tie unrelated tests to another test class. Here, loginAndLand keeps its signature and just calls logIn before launching landing. The other copies and the static import of LandingJobsTest.logIn go away. Now-unused imports such as EditText, LoginActivity and Callable probably need a look afterwards. No new assertion is needed. The existing tests that land after logging in should keep passing, which shows the shared helper still waits for the login to finish.